On the pay-type screen, if the user switches the radio between 翼付宝 (wing pay) and the other option while a buy-now or cart order is still in flight, the reply is handled under the new choice. An order created with a zero amount for wing pay can then be sent to the success page without any payment. An order created with the full amount can instead be pushed into wingPay. Each order should follow the payment method that was selected when it was sent.

Both buyNow and buyByCart read rbWingPay.isChecked() twice. The first read happens before the request, to decide whether payAmount is the totalPrice or 0. The second read happens inside the response callback, to decide between calling wingPay with the order code(s) and routing to "/home/paySuccess". The request is asynchronous, so the radio can change in between. The comment in buyNow even says the choice is made "by the radio state when the response arrives". That lets the amount sent and the follow-up action disagree. A zero-amount order that lands on the success page leaves payment undone.

I could disable the radio group while a request is pending. That would touch more UI state and would still leave two reads of the button. The simpler fix is to capture the state once into a final local, byWingPay, at the start of each method. That local then drives both the payAmount choice and the branch in the callback, so the two always agree. I'll update the buyNow comment to say the decision follows the state when the order was sent.

buyByCart needs the same treatment, since it joins all order codes for wingPay. A test should submit an order with wing pay checked and flip the radio before the reply comes back. It should then assert that wingPay is still taken. It should also cover the reverse case, checking the success route for a full-amount order.